The phone-binding screen subscribes to the app-wide RxBus when it is created and never lets go of that subscription. After the screen closes, it keeps reacting to bus events and stays reachable in memory for the rest of the process. Each time the screen is opened again, another listener piles up. The screen should stop listening once it is destroyed, so it can be released and does not respond to events after it is gone.

In its setup, BindingPhoneActivity calls RxBus.getInstance().toObservable(), maps every object to EventMsg, and subscribes with a Consumer. The result of subscribe is thrown away, and the existing comment already says the subscription lives as long as the process. The anonymous consumer probably holds a reference to the activity. That means the bus keeps each destroyed instance alive, and reopening the screen adds another active handler.

The smallest fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy(). I guard the call with a null check and isDisposed(). The null check covers onDestroy running when setup never assigned the field. The isDisposed() check covers a stream that already terminated. One likely cause of termination is the EventMsg cast failing on a foreign type, which would end the stream through its error path.

I could add a CompositeDisposable, or check whether BaseMvpActivity already offers lifecycle-bound disposal. That still needs a look. With only one subscription here, a single field keeps the fix local. I leave the cast behaviour as it is and only update the comment so it describes the new lifetime.

A test should show that after the activity is destroyed, posting an EventMsg to RxBus no longer reaches its handler. It should also show that repeated create and destroy cycles do not build up subscribers.